Feedback submission and the other response callbacks each read the reply's result header through a different per-message parser, for example FeedbackResponse, ResponseParser and CourseSelectResponse, all taken from mixed proto packages. The codebase should read the header one consistent way, with request builders coming from the mobile request package, so the callbacks stay coherent and the scattered response types can go.

Today the Feedback screen builds its request with FeedbackRequest and FeedbackRequestBuilder from the course message package. It reads the reply with FeedbackResponse.parse(result).getHeader(), then branches on the flag. Flag 1 shows the success toast and finishes. Flag 10 stays quiet and leaves the screen open. Anything else, or a parse failure, shows the failure toast. Other callbacks do the same job through ResponseParser.parse or parseFrom, or through CourseSelectResponse.parseFrom. OfflineUploadCallback checks getStatus() where the others check getFlag(). Every one of them only needs the ResultHeader.

I will parse every reply through one shared header type, PageHeader.parseFrom(...).getHeader(), and pull the request builders from evtenia.net.mobile.proto.request. I am not adding yet another per-endpoint response class. The flag handling stays as it is, so the Feedback branches and the parse-failure path behave the same, assuming PageHeader reads the same header field. That assumption needs checking against the wire format. Tests should confirm that flag 1 closes the screen, flag 10 shows nothing, and other flags or malformed bytes show the failure toast. They should also check that OfflineUploadCallback now tests getFlag.